When an upload fails in the wallet authentication screen, the code that forgets the failed video or signature (its stored URL and key) is copied in two places: the credential request failure branch and the COS upload failure callback. Keep that reset in one place so both failure paths always behave the same, with no change in behaviour.

Today there are two failure paths. One is the branch where fetching upload credentials returns an error. The other is the COS upload failure callback, which runs its cleanup inside runOnUiThread. Both do the same check on type. For "video" they null out videoImage and videoKey. For "signture" they null out signtureImage and signtureKey. After that each shows its own toast. Because the logic is copied, a new upload type or a renamed field could easily get updated in one place and missed in the other. I'm pulling the reset into a private helper that takes the type string, and calling it from both spots. The toasts stay where they are because their messages differ. The runOnUiThread wrapping in the COS callback also stays, so the fields are still changed on the UI thread.

The odd spelling "signture" has to be kept exactly as it is. Other code probably compares against that literal, so I won't change it. Any other type string still does nothing, same as now. Nothing else in the file needs to change.

A test should check that a failure on either path leaves the matching image and key null. It should also check that a failure for one type leaves the other type's values untouched.